On the payment notes screen, paging through the list with pull-up load-more misbehaves. A second pull-up can fire while the previous page request is still in flight, which may fetch the same cursor twice. Once load-more has been switched off it does not reliably come back after a refresh, after a later page arrives, or after a failed request while rows are already on screen. A refresh can also briefly leave old rows showing over a cleared list. Load-more should be available exactly when another page can sensibly be requested.

Right now the load-more callback calls getServerData(receiptIdPass) and then calls refresh.finishLoadMore() straight away, so the spinner closes as soon as the request is sent. Nothing stops a user pulling up again before the response lands. A second call would go out with the same receiptIdPass cursor, because that cursor only moves forward when rows come back. The refresh path resets receiptIdPass to "" and clears mDatasResources, but it never re-enables load-more. It also does not tell paymentNotesAdapter that its data is now empty, so the list can keep showing stale rows until the new data arrives.

My plan is to disable load-more through setEnableLoadmore as soon as a page request is sent, and turn it back on at each point where paging can sensibly continue. Those points are: on refresh (also calling notifyDataSetChanged on the adapter if it exists), when a non-empty page has been added to mDatasResources, and in the error branch that is not the empty-data case. In onFailed I re-enable it only if mDatasResources already has rows, because with an empty list there is nothing to page from. The existing comment suggests load-more is meant to stay off when a page comes back empty, and I leave that as it is. I prefer this gate to adding a separate "loading" flag, because the refresh layout's own enable switch already blocks the gesture, and the code around it uses the same helper.

A test should check that a second pull-up during an in-flight request sends no extra call. It should also check that load-more is enabled again after a refresh, after a non-empty page, and after a network failure with existing rows. With no rows, a failure should keep it off. The list should empty at once when a refresh starts.